The vehicle park bottom sheet's result events use vague parameter names. The show-on-map event carries a plain `uri`, and both park callbacks are called `onCompleted`. Rename them so each name states what it holds or when it fires, which makes the event API easier to read and harder to misuse.

In VehicleParkBottomSheetDialog, the sheet sends its results as VehicleParkBottomSheetEvent instances. OnShowOnMapClicked passes sendLocation as `uri`. OnAddToOwnParkClicked and OnRemoveFromOwnParkClicked each take an `onCompleted` lambda, which flips isParked to true or false. Neither name says what it means: `uri` hides that the value is a geo location URI, and two identical `onCompleted` names make it easy to mix up the add and remove paths. I'm renaming them to `geoUri`, `onParkingAdded` and `onParkingRemoved`. The lambda bodies and listingId stay exactly as they are.

This is a naming change only. The event class declarations have to change to match, and so does every consumer that reads these properties, probably a fragment or view model. Named arguments mean the compiler will flag any call site I miss. Behaviour should not change, so a test only needs to confirm that invoking each callback still sets isParked correctly and that the geo URI still reaches the map handler.